The about-screen test in AboutTest is brittle. It waits for the feature introduction screen by matching the full intro text exactly, including a trailing carriage-return and newline, and it makes a redundant lookup of the versions list. The update-check step also runs without any storage stats for the updates location. The test should check stable content and survive small wording or whitespace edits. The update flow should run under realistic free-space conditions.

Right now the features wait uses Centre.shows with the complete sentence plus "\r\n", so any trailing whitespace or punctuation change in that copy breaks the wait. The disclaimer check just above already reads R.id.announcement_textview and tests startsWith. I'll match that style for the FunctionIntroductionActivity by reading the same text view and checking that it starts with "论坛、好友与聊天". This probably assumes the intro activity uses that view id, which I need to confirm in its layout. The Centre.first call on listview_versions returns a value nobody uses, because the next line fetches the ListView directly with findViewById. I can drop it without changing behaviour.

For the update check, the flow after clicking layout_check_update probably looks at free space under the app's files directory. Robolectric's StatFs reports nothing by default, so that check could fail or take another branch. Before the click I'll call ShadowStatFs.registerStats for getFilesDir()/"updates" with 100000 for the block counts. That makes the space check pass deterministically. It is better than changing production code. The test should still pin that the "最新版本：V2.0" dialog appears and that the left button works.